On the commodity details screen, the reviews ("pingjia") tab shows the wrong label. When it is selected it shows the text meant for the unselected state, and the other way round. The two labels should be swapped back, so the tab's text matches its highlighted or plain styling.

In CommodityDetailsFragment, the branch that sets the adapter on pingjiaList also highlights the pingjia tab: orange text (#ff9900) and the bt_span_yello background. That branch sets the label to R.string.mall_165. The other branch gives the tab a white background and #454545 text, and sets it to R.string.mall_164. The styling is right, but the string resources are paired with the opposite states, so the label does not match the look of the tab.

The smallest fix is to swap the two getString calls. The selected branch gets mall_164 and the plain branch gets mall_165. Colours and backgrounds stay as they are. I'd rather not touch the string values in the resources, because mall_164 and mall_165 may be used elsewhere. That still needs a check before relying on it. A UI test should check that each state shows its own resource text.